The update dialog in DialogUtil keeps a redundant local variable that only copies the activity so the download button's click handler can look up view ids. It adds noise without changing behaviour. I want it gone, with the dialog behaving exactly as before.

Right now the update-dialog method builds the dialog from activity, then declares a final local context that is just activity under another name. The anonymous View.OnClickListener on "dialog_update_download" uses context only in MResource.getIdByName calls. Those calls find "rl_progress" to show it and "progress_download" to hand the ProgressBar to back.onOkClick. The alias was probably there so the inner class could capture a final variable. It adds nothing, since activity is already in scope and is the same object.

I plan to drop the alias and pass activity straight to both getIdByName calls. The lookups, the hiding of the clicked view, and the onOkClick arguments stay the same. One thing needs a look: capturing activity inside the anonymous class only compiles if the parameter is declared final or is effectively final on the project's Java level. I still need to check the signature and that nothing reassigns activity in the method. A test only needs to confirm that tapping download hides the button, shows the progress layout, and passes the right ProgressBar, dialog and progress text to the callback.